Event tracking is scattered across several differently named helpers, such as EventTracker, EventLogger and Tracker. We want every screen, including the works list in the mine/settings area, to log through one shared analytics entry point. The event names must stay the same so reporting stays consistent.

In the works adapter, the click handler records every tap on a work item by calling EventTracker.track("mine_work_click"). It does this whether or not a screen opens, and then schedules WorksClickableResetRunnable after a delay. Other screens call EventLogger.logEvent or Tracker.logEvent for the same purpose. The project is standardising on analytics.AnalyticsTracker.logEvent. In the settings and pro screens, the premium-state checks that used an AnalyticsTracker name move to VipManager, so that name now belongs only to analytics. I should keep this adapter consistent with that.

The change here is small. I swap the import for analytics.AnalyticsTracker and call logEvent with the same "mine_work_click" string. The call stays where it is: after the click branch and before the postDelayed reset, so every tap is still logged. I still need to check that AnalyticsTracker.logEvent accepts a name with no parameters. I also need to check that no other callers of EventTracker remain in the module. A test should confirm that a tap logs "mine_work_click" exactly once per click, and that it does so even when no screen opens.